The throttle back-off in ResultMapper3 builds its 30-second timer on SchedulerHolder.getScheduler(). Related classes now use the standard RxJava 2 types and AndroidSchedulers.mainThread(). This class should follow the same convention, so the scheduler on which retries fire is explicit and matches the rest of the codebase. The back-off delay and the conditions that trigger it should stay exactly as they are.

Today ResultMapper3 returns AsyncStream.timer(30L, TimeUnit.SECONDS, SchedulerHolder.getScheduler()) from three branches. The first is error code 6 or 2147483646. The other two are a non-null message that contains "throttle", ignoring case, once in the coded branch and once in the else branch. Other classes are moving off SchedulerHolder to AndroidSchedulers.mainThread(). One example is MultiTaskHandler, whose observeOn(SchedulerHolder.mainThread()) becomes AndroidSchedulers.mainThread(). So I swap the scheduler argument in all three timer calls and import io.reactivex.android.schedulers.AndroidSchedulers.

I won't pull the timer into a helper or touch the branching. The duplication is ugly, but the goal here is a scheduler swap that leaves the 30-second delay and the code and message checks alone. I still need to check that SchedulerHolder.getScheduler() really was the main thread. If it was a background scheduler, retries would now run on the UI thread, which matters if the downstream does blocking work. A test should cover all three paths and assert both the 30-second delay and the scheduler used. It should also cover a null message and a message without "throttle", which fall through and get no timer.